The start test in AppStart builds the launcher activity by hand, using reflection on the launch intent's component class and a Robolectric activity builder. That duplicates the shared test support's own way of starting activities. It should start the app through that common path so every test launches activities the same way, and the boilerplate should go.

Right now start() fetches the launch intent for the app's own package. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and drives Robolectric.buildActivity(...).setup().get() itself. Then it waits with runFor(3000), prints the visible texts and renders the decor view into a bitmap. The hand-rolled launch is the only reason this file imports Activity and Robolectric. A `launch` helper taking an intent is probably already available through AppTest, which I still need to confirm. Passing the launch intent to it keeps the non-null assertion on getLaunchIntentForPackage. The two imports then become unused and go.

While I'm here, I'll fetch the decor view once and use that one reference for both the text dump and the drawing, instead of reading activity.window.decorView twice. The printed output and the screenshot should stay the same. The thing to check is that the helper fully sets up the activity, as setup() did, so that the decor has a real width and height before the bitmap is created.